The shared test helpers that open a lesson, or any next activity, hand back only the finished activity. Tests therefore cannot move that screen through later lifecycle steps such as pause or destroy. I want tests to keep that control, so lesson behaviour tied to the lifecycle can be covered.

Today `next` checks that the intent from `getNextStartedActivity` names the expected class. It then runs `Robolectric.buildActivity(type, intent).setup().get()` and returns just the activity, and `openLesson` passes that activity on. Once `get()` has been called, the controller is thrown away. A test that wants to pause or destroy the lesson screen would have to call lifecycle methods on the activity by hand, which skips Robolectric's driving of the activity. That is probably what lifecycle-dependent behaviour, like the lesson's audio players, needs to be tested against.

I could add a second set of helpers that return the controller. But that doubles the surface for no gain. I'd rather have `next` and `openLesson` return `ActivityController<T>` after `setup()`, and let callers call `.get()` when they only need the activity. Every existing caller of either helper has to change to match. The new lesson tests already use `.get()`. Other call sites of `next` in the test suite still need a look. The class check in `next` stays as it is.